The NsDeepGuard init callback in SyHTProtectUtil names its second parameter `s`. That is unclear next to the log and exception messages, which already call the value "codeStr". Give it a descriptive name so the callback reads consistently. Logging and error reporting must behave exactly as they do now.

In initHTProtect, NsDeepGuard.init gets a lambda taking `(code, s)`. The body uses `s` in two places. One is the LogUtils.d line that prints the init result. The other is the SyHTProtectException message built when the code is not one of the accepted values, in which case isHTInit is cleared and reportError is called. Both message strings already label the value "codeStr", so the terse parameter name is the only mismatch. Renaming it to `codeStr` makes the lambda match its own output.

This is a pure rename inside the lambda. I need to check that no other local named `codeStr` exists in the enclosing method, because a lambda parameter can't shadow a local. `productIdCopy` is nearby but doesn't clash. Both references have to change together or the code won't compile. Behaviour doesn't change: the same strings are logged and reported and the same branch logic runs. No new test is needed beyond the build passing, though an existing check on the failure message text would still hold.